In the comments list, the PRO badge and the comment icon sometimes show up on the wrong rows while scrolling. A comment without a PRO app version can show the badge. A row without an image can lose its comment icon. Each row should show only what its own comment calls for.

AdaptadorComentario's bind code changes visibility only in some branches. The PRO badge (frame_pro) depends on a case-sensitive "PRO" substring test on the info string, which is built only when version_app is non-empty. The comment icon is probably hidden when the reply image (ivRespuesta) takes its place because getImagen is non-empty. RecyclerView reuses ViewHolders, so a holder that once showed the badge or hid the icon keeps that state when it binds a row that never reaches those branches. The cause is state left over from recycling, not wrong data.

The smallest fix follows the pattern already used for ivRespuesta, which is set to GONE before its check. I reset frame_pro to INVISIBLE before the version_app check, so only the PRO branch shows it. I reset iv_comentario to VISIBLE before the image check. I keep INVISIBLE for the badge rather than GONE so the layout does not shift; the PRO branch should still set it back to visible. A test should bind a PRO row with an image and then a plain row into the same holder, and check that the badge is hidden and the icon is shown.